The "birthday recipes" label on the table comes out at the wrong size. It is scaled from the favourites label's already-reduced scale, not from its own. It should be 0.9 of its own default scale, so it looks right and no longer depends on how another label is set up.

At present the birthday Text is created from MINI_GAMES_FONT with R.string.BIRTHDAY_RECIPES, positioned and rotated by -19 degrees. Its scale is then set to favourite.getScaleX() * 0.9f. The comment above that line admits this takes the favourite text's already-reduced scale. So any change to the favourite label silently resizes the birthday one, and the 0.9 factor compounds on top of whatever reduction favourite got. The fix is to base it on birthday.getScaleX(), which keeps the intended 0.9 shrink but relative to the label's own starting scale. The stale comment goes away with it.

I'm not copying favourite's scale and then re-applying the factor, or hard-coding a number. Either would keep the coupling or hide the intent. Position and rotation stay as they are.

A test, if any, should check that the birthday label's scale is 0.9 times its scale right after creation, whatever scale the favourite label has.